Several fields on the shared game state have names that do not match their use. For example, `mapLocked` actually marks that a battle is in progress. Readers of the battle code and the tests are misled. The fields should be renamed to say what they mean, with no change in behaviour.

In the battle screen, `gameData.mapLocked` is cleared in three places. Two are the victory path, which then sets save slot 4, `battleOver` and `flagY`. The third is the defeat path, which stops the ScriptRunner, resets the game and sets save slot 2. Elsewhere, `GameScreen` reads the same flag to keep actors and the tile map alive, and to run the flash countdown before switching to save slot 5. So the flag really means "a battle is under way". Calling it `mapLocked` hides that. I could add a comment or a second flag, but a rename keeps one source of truth and makes every reader clear.

The same pass renames other misnamed fields in `GameState`:
- `mapAnimated` becomes `playerLocked`.
- `questDone` becomes `scrollTextShowing`.
- The actor movement flags get accurate names.

Every reference has to follow. That includes string-keyed test lookups such as `getBool(state, "mapLocked")`, which the compiler will not catch, so I need to search for them. The existing battle and staging tests should keep passing unchanged once they read `inBattle`, `playerLocked` and `scrollTextShowing`. Behaviour must stay identical.